The background jobs that call the API don't agree on where their HTTP client and event dispatcher come from. The user-details sync job imports them from one set of packages, and other jobs import supposedly identical wrappers from differently named ones. This makes the jobs hard to maintain and risks events going to a dispatcher nobody listens on. I want the user-details sync job, alongside the others, to use greenrobot's EventBus and OkHttp directly. Its requests, timeouts, authorization header and every posted result label must stay exactly as they are now.

Right now the user-details sync job builds an HttpClient through HttpClientBuilder with 60-second connect, read and write timeouts. It then builds an HttpRequest whose Authorization header comes from the stored access token, defaulting to an empty string, and issues a GET to mUrl. Every outcome goes out as a PayloadLabel through EventDispatcher.getInstance(). Success carries the whole data object. A failed status, a missing field or a non-OK response posts ERROR. An invalid token either reruns onRun after a refresh, posts INVALID_TOKEN, or posts ERROR. One branch posts TEMPORARILY_UNAVAILABLE. Parse failures and outer exceptions post a label of null.

The underlying problem is fragmentation. This job pulls EventDispatcher from a bus package and the HTTP types from an http package. Sibling jobs pull what look like the same classes from th, wg or dispatch packages. The wrappers' builder methods already mirror OkHttp's Builder and EventBus's singleton: connectTimeout, readTimeout, writeTimeout, addHeader, get, url, build, post. So moving to the real libraries is mostly a matter of imports and type names.

I could instead settle on one of the existing wrapper packages and point every job at it. That would keep an extra layer whose only purpose is to imitate two well-known libraries, and it would leave the question of which copy is authoritative unanswered. Using OkHttpClient.Builder, Request.Builder and EventBus.getDefault() directly removes the ambiguity. It also keeps the job's control flow untouched, so the risk stays in the wiring rather than the logic.

The real edge case is delivery. EventBus.getDefault() is not the same object as EventDispatcher.getInstance(). Every screen or component that listens for PayloadLabel has to register with the default EventBus and mark its handlers the way EventBus expects. If I migrate only the posting side, events will silently stop arriving, so I still need to check the subscribers. The posting thread matters too: this job posts from its worker thread, and any subscriber that touches UI probably needs an explicit main-thread mode. I also need to confirm that the code that executes the call and reads the body matches OkHttp's Response type. GetCampaignJob needs that same Response switch. The empty-token behaviour stays as it is: the header is still sent and the server answers with an error.

A test should run the job against a stubbed server with a subscriber registered on EventBus.getDefault(). It should assert the exact label for each branch: SUCCESS with the data object, ERROR for a failed status, INVALID_TOKEN when the refresh fails, TEMPORARILY_UNAVAILABLE, and a null label for a malformed body. It should also check that the Authorization header carries the stored token, or an empty value when none is stored. Finally, an invalid-token response followed by a successful refresh should trigger exactly one rerun.